The home banner composable calls the Compose runtime and Kotlin standard helpers through short, unclear names such as l_2, V, E, j, M, o_2.H and p40.t_2.h. Nobody can tell at a glance which call records a change, which one skips, or which one checks for null. That makes the skip logic and the remembered WebView factory hard to review or change safely. These calls should use the real, readable API names, and the banner must keep exactly the same behaviour: the same recomposition skipping, the same WebView set-up, and the same open-in handling.

Today homeBannerView runs the standard restart-group pattern, but every runtime call goes through an opaque identifier. It opens a group with composer.i(-520444167). It fills each argument's three-bit slot of dirty through V for the four strings and through E for the callback. It skips only when (46811 & dirty) equals 9362 and j() is true, and in that case it calls M(). Otherwise it remembers a WebView factory inside W/Q, using C and u, and compares against l_2.a.a(). Finally it registers a rerun through l() and a(...), passing changed | 1 through j2_2.a. The parameter type o40.l_2 stands for a one-argument function, o40.p_2 for a two-argument one, p40.t_2.h/g/c are null checks and equality, and a40.n0_2.a is the unit value. The logic is sound. The names are the problem.

The fix is to use the names these calls already have in the runtime. Composer replaces l_2, with startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The group calls become startReplaceGroup and endReplaceGroup, and the memo calls become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope with endRestartGroup and updateScope, and the flags go through RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side I switch to Function1/Function2, the Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and Unit.INSTANCE. The imports for j2_2 and v2_2 go away, and RecomposeScopeImplKt and ScopeUpdateScope take their place. I could add thin local aliases so the bodies stay untouched. That would only add one more layer to decode, and the point is for the code to read like ordinary Compose output.

I deliberately keep the arithmetic byte-for-byte: 14/112/896/7168/57344 for the slots, 4/32/256/2048/16384 for "changed", 2/16/128/1024/8192 for "same", and the 46811/9362 skip test. The invalid flag still ORs the five "changed" checks, so the factory is rebuilt whenever any argument differs. The callback still uses changedInstance rather than changed, because lambdas compare by instance. Swapping it for changed would quietly alter when the factory is recreated.

The t3.f_2.a call that hosts the WebView keeps its current name for now. Its target is outside the runtime names I'm mapping here, and guessing wrong would be worse than leaving it. The same goes for the other unclear names elsewhere in the module. This file's call sites only need their own imports and call sites kept consistent. Other composables such as the article hero, the timeline container and the video body are moving the same way, so whatever shared types they rely on probably still need a look.

For edge cases, the open-in test lowercases both openIn and "WebView" under Locale.ROOT, then compares them with areEqual. Only a match invokes the callback with NAWebViewArgs, and anything else, including an empty string, opens the browser through WebViewUtils. The switch from p40.t_2.c to Intrinsics.areEqual must stay null-tolerant equality, which it is. In the rerun lambda, composer2 is now cast to Composer, and the bridge invoke must still return Unit.INSTANCE.

Tests should pin the behaviour that must not move. Recomposing with all five arguments unchanged should skip the body, and changing any single argument, including passing a new callback instance, should rebuild the factory. A target of "webview" in mixed case should call onWebViewPreferenceClicked with the target URL and the capiId. Any other target should go to the browser. After invalidation, the restart scope should call homeBannerView again with the same arguments.